The XML importer's node-building code is very hard to follow because its local variables and parameters carry names that don't match the attributes they hold. The value read from "parentID" is called dragX, "locationX" is called size, the "iconDrawable" attribute lands in a variable named userName, and so on. That makes the long call that builds each node nearly impossible to check by eye. I'd like every name to match the attribute it comes from, so the code can be reviewed and maintained safely. Imported mind maps must come out exactly the same as before.

While reading the pull-parser loop I noticed that many attributes go into a local whose name doesn't match the attribute. "locationX" goes into size, "locationY" into dragY, "parentID" into dragX, "backgroundColor" into mobile, "borderColor" into address, "iconDrawable" into userName, "mobile" into image, "address" into work, "userName" into name, and "lineDotted" into subtitle. Those locals are then passed positionally to createNodeFromXml. Its parameters have names of their own that only partly fit: size, dragY and dragX are used there as the font scale, line scale and parent id. The wiring works, but only because two wrong sets of names happen to cancel each other out. The check that swaps the literal "null" for "icon_small" is written against userName even though it acts on the icon drawable, and the root test looks at dragX when it means the parent id.

Nothing is broken. The risk is that a reader can't confirm the long argument list is correct, and any "fix" based on the names would break the import. So I'll rename things and leave the behavior alone. I'll rename the locals to match their attribute strings: locationX, locationY, parentId, backgroundColor, borderColor, iconDrawable, mobile, address, userName, lineDotted. Then I'll give the first three method parameters matching names: locationX, locationY, parentId. The remaining parameters already read backgroundColor, borderColor, image, showIcon, shape, mobile, address, reference, userName, lineDotted, so once the locals are named honestly the call reads almost one-to-one. The one exception is iconDrawable going into the image parameter, which is a sensible pairing. Inside the method, the parsed parent id needs its own name, parentNodeId, so it doesn't clash with the new String parameter. While I'm at it, I'll rename the single-letter f in parseShape to code.

I could reorder the parameters or bundle them into a holder object. That would be a bigger change with more room for a slip, and the goal here is only readability with identical output. Keeping the same position for every argument means I can check the rename by comparing positions alone: each slot must receive the same attribute it did before.

I need to be careful about the ordering trap. The old call passed mobile, address, userName in the color and image slots, and image, work, name in the later slots. After the rename those slots must hold backgroundColor, borderColor, iconDrawable and mobile, address, userName respectively. That is the same data under new names. The "null" replacement must still target the icon drawable value, and the root is still the node whose parentID attribute is "-1". The range check in parseShape keeps its bounds of 0 through 6.

Once the names are honest, some assignments in the body look questionable. locationX is parsed as the font scale, locationY as the line scale, and the background color is passed to setWidth. Those are outside this change, since I'm preserving behavior, but they deserve a separate look. No other files call this private method, so the change stays inside this class.

For a test, I'd import a small XML tree with distinct values in every attribute and assert each field of the resulting Topics. The assertions should cover which node becomes the root, that parents and children are linked, that iconDrawable="null" is turned into "icon_small", and that shape codes outside 0 to 6 are rejected. Running this before and after the rename pins the output as unchanged.